In the phone-contacts screen, a friend's contacts that still need an invitation and those already on the app to add should stay in their own groups. The one to invite should sit above the one to add, whatever letters their names start with.

The phone-contacts list sorts matched contacts, probably by the pinyin sort key each contact carries. If letters decide the order before the group does, a registered contact such as 小红 (XIAO) lands above an unregistered 张伟 (ZHANG), and the invite and add entries mix together. I still need to check where the list builds and orders its rows, and make the group the first key and the letter only a tie-breaker inside each group. Re-sorting only by letter, or grouping by first letter the way the alphabetic index suggests, would keep this mixing.

The test should use two names whose letters pull the wrong way. 小红 is a registered user with a contact, and 张伟 is a contact only. It opens the list through the "phonecontact" and "open_contact" taps, then reads each row's tagged ContactSearchResult and its visible texts. It expects exactly "张伟 [邀请]" followed by "小红 [添加]", which checks both the order and the button label on each row.